Code that needs an already-completed void future pulls it from several scattered holders: ImmediateFutures.VOID, ImmediateResults.IMMEDIATE_VOID, NULL_RESULT and EMPTY. These are different names for the same thing. Callers should use one shared completed-void future so the code base reads consistently and the duplicate holders can eventually go.

In NotificationService, the branch that logs the notification state ends by setting started to ImmediateFutures.VOID. The delegate is chained on started, so it runs after either branch, and all this branch needs is a future that is already done. The same idea is spelled in other ways elsewhere, such as ImmediateResults.IMMEDIATE_VOID, NULL_RESULT and EMPTY. I am consolidating on Futures. Here I switch the import and use Futures.IMMEDIATE_VOID. Other call sites are moving to Futures.IMMEDIATE_NULL, so I should check whether both constants on Futures are meant to stay, or whether one will later alias the other.

Behaviour should not change as long as the new constant is an already-completed future with a null value, the same as before. That is the case to check, because a future that is still pending or has failed would change when the chained delegate runs. Nothing else in this file should need to change beyond the import. A test should confirm that the delegate still runs right away after the logging branch, and that the log event is still recorded with code 169.